The bike details presenter does not build against the real library and app APIs. It refers to RxJava, the Kotlin runtime helpers and the ReKotlin store through short aliases whose meaning is unclear, such as `g.a.m_2`, `l_2.a`, `e_2` and store calls like `e()` and `g(...)`. It also uses app accessors that no longer match the current state and manager classes. I want the presenter rewritten against the proper, readable APIs with exactly the same behaviour, so it compiles and stays maintainable. The other presenters being updated the same way should use one consistent mapping.

Today the presenter is written against short aliases whose meaning I can only work out from how they are used.

- `m_2` is clearly an observable: it is subscribed on one scheduler and observed on another.
- `g.a.d0.g_2` is a callback with a single method `b`.
- `g.a.c0.c` is what `subscribe` returns, and it goes into a container through `b(...)`.
- `l_2.a` compares two values for equality, and `l_2.e` checks a parameter for null.
- The presenter implements `l.b.e_2<BikeScreenState>` with a method `a(state)`. It calls `e()`, `g(...)`, `h(...)` and `c(...)` on `AppStore.getAppStore()`, which read as read state, subscribe, unsubscribe and dispatch.

Nothing is broken in the logic. The problem is that these names do not resolve against the real libraries, and several app accessors have different names now.

My plan is to map each alias onto its real counterpart without changing any control flow.

- The observable becomes `Observable`, the callback `Consumer` with `accept`, and the handle `Disposable`.
- Adding to the manager's container becomes `add`.
- `g.a.i0.a.c()` becomes `Schedulers.io()` and `g.a.b0.b.a.a()` becomes `AndroidSchedulers.mainThread()`. That keeps the intent of doing the work in the background and delivering to the main thread.
- The Kotlin helpers become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.
- The subscriber interface becomes ReKotlin's `StoreSubscriber`, with `newState`.
- The store calls become `getState`, `subscribe`, `unsubscribe` and `dispatch`.

I considered leaving thin wrapper classes with the old short names. I rejected that because it would keep the unreadable surface alive and hide the real types.

App-side accessors need renaming too, and I have to check each against the current state classes:

- `getProducts` becomes `getProductTypes`.
- `getFeatures` on the features state becomes `getBikeFeatures`.
- `getBikeState().getBike()` becomes `getSelected()`.
- `getModel()` on the bike state becomes `getStateModel()`.
- `FeatureManager.Companion.getInstance()` becomes a static `getInstance()`.
- The bluetooth stream on `BleConnectionManager` is reached as `observeBatteryLevel`.
- The view's `showBike` is called as `showBike2`.

Each of these is a signature I still need to confirm exists with matching types. In particular, `showBike2` must accept a `Bike`, and `observeBatteryLevel` must return an `Observable<Integer>`.

The edge cases are mostly about keeping null semantics exact.

- `Intrinsics.areEqual` tolerates null on either side, just as the old comparison did.
- A product with a null `getActive()` is still treated as not explicitly `FALSE` in the insurance path. In the connectivity path it is still not refreshed early.
- Features are still applied only when non-null and changed.
- Loading is still shown only when both `getBluetooth()` and `getNonConnected()` are `TRUE`.
- The bike state model is still shown on every loaded emission.
- The `!= null` checks around the observable chain and the disposable stay as they are, even though they are probably redundant.

Other presenters need the same mapping so that everything compiles together. `TroubleshootingPresenter` also moves to `CompositeDisposable`, `DefaultConstructorMarker` and `StoreSubscriber`, with `dispose()` instead of `d()`. `EcuLockPresenter` also reaches `isConnected` through `getClient()`. `ConnectivityPresenter` gets the same state accessor renames. I will keep their store access consistent with this file, using `getAppStore().getState()`. Some remaining variations across files, such as `getBikeState().getBike()` versus `getSelected()`, still need a look.

For tests, I want `newState` pinned down across these cases:

- A loading state updates `latestBike` from the store.
- A loaded state with new features triggers the connectivity and insurance updates exactly once.
- A repeated identical features object does not trigger them again but still shows the model.
- The combined bluetooth/nonConnected condition shows loading.
- `detach` unsubscribes from the store.
- `sendRefreshRequest` dispatches a `LogoutEvent`.
- `checkBluetooth` subscribes to the level stream only when bluetooth is `TRUE`, and the resulting disposable lands in the manager's container.